The edition picker on the math test edition screen misbehaves in several ways. Tapping the edition button repeatedly while the list is still loading starts more than one download. If the edition server accepts the connection but then stalls, the request hangs with no end. After the popup closes, the screen stays dimmed when it should return to normal. Choosing an edition can also set the tip text to read "null". The picker should start one fetch at a time and fail cleanly on a stall. It should also restore the screen properly and never show "null".

Right now the click handler checks editionList. If the list is empty it calls fetchEditionList, which starts a background thread that opens an HttpURLConnection to the edition.xml URL. Nothing stops a second tap from starting another thread while the first is still running, so I'll add a volatile flag. It is set just before fetchEditionList is called and checked early in the handler, so a tap during a fetch does nothing. The flag is cleared in a finally block in the worker thread, because a non-200 status, an exception and an empty list all end in MSG_NOT_OPEN. Any of those paths has to let the user try again. Using a flag is simpler than keeping the Thread and asking whether it is alive. The fetch probably runs its own thread without a shared executor, so that pattern wouldn't fit anyway.

Only the connect timeout of 5000 ms is set. A server that accepts the connection and then sends nothing blocks getResponseCode or the stream read forever, and the flag would then never clear. Adding setReadTimeout(5000) bounds each read, so the thread ends in the catch and finally. I'll update the comment to match.

The dismiss listener sets alpha back to 1f but calls addFlags(FLAG_DIM_BEHIND), which keeps the window dimmed. It should call clearFlags. In the item-select path, editionName can be null when it reaches setText, which produces the "null" tip. A null guard there leaves the old tip in place. A test should tap twice fast and check that only one request goes out. It should also check that a stalled server ends in MSG_NOT_OPEN with retries allowed, that the window loses the dim flag when the popup closes, and that a null editionName leaves the tip unchanged.